Every screen that reads device responses repeats the same routine: parse the JSON reply, skip it if parsing fails, and skip it if the header is missing. The copies are already drifting apart. We want one shared place that decides whether a response is usable, so every screen treats bad replies the same way.

In ChannelStateActivity's response loop I build a Gson and call fromJson on strResponse into Responsev2Param. A JsonParseException triggers a continue, and a second check skips a null object or a null getHeader(). The same block appears in DeviceManageActivity, DeviceManageActivity2, FaceConfigActivity, EBikeActivity, CounterWireActivity2, InterfaceInfoActivity, DetectAbsentActivity2 and MainActivityPersenter, with small differences. Some declare a local, some assign a field, and one returns instead of continuing. I want a static Responsev2Param.parse that returns null for a parse failure, a null result or a missing header. Each caller then needs only one null check, and the later getHeader().getSeqNo() calls stay guarded. The JsonParseException import goes away everywhere.

A plain helper class could also work. I put it on the model instead because the validity rule is a property of the response type. The Gson local stays for now, since the later parsing in the loop probably still uses it; that needs a look. Tests for parse should cover malformed JSON, an empty object with no header, the literal "null", and a valid payload whose header seqNo survives.